Several places in the app pass Android resources as raw integer IDs instead of symbolic names. The most visible case is the unit toggle listener's selected and unselected row icons. These literals break silently when resource IDs are regenerated and hide which drawable is meant. They should refer to the named resources instead.

UnitToggleItemClickListener flips a unit's visibility in unitselectionrecord and then sets the row icon with setImageResource. It passes 2130837562 when the unit is hidden and 2130837561 when it is made visible. UnitSelectionAdapter uses the same two numbers for the same states, and the comment here says so. These numbers are only valid for one particular build of the generated R class. If a drawable is added or renamed, the toggle can show the wrong image or crash, and a reader can't tell which image is meant. Going by the adapter, 2130837561 is row_selected and 2130837562 is row_unselected, so I use R.drawable.row_selected and R.drawable.row_unselected and keep the branch logic unchanged.

The adapter must switch to the same names so the two places stay in step. The same cleanup applies to CategoryClickListener's switch on R.id.categoryButton and to FragmentWeidu's layouts and array, and CategoryClickListener needs to import R. A test should check that toggling a row shows the same drawable the adapter shows for that visibility state, in both directions.